Wherever the spread JSON is gzip-compressed, Base64-encoded and given the "base64" prefix before saving or sending to the client, the local variables are named `bb` and `bbs`. These names say nothing about what they hold, so the encoding steps are hard to follow. The names should describe their contents, and behaviour and stored data must stay exactly the same.

In both update methods of UpdateMapJsonUtil, the code compresses `object.toJSONString()` with GZIPUtils and Base64-encodes the result into `bb`. It then wraps that in a String `bbs` and stores "base64"+`bbs` into the `spreadjson` field of `mapjson` or `ismapjson` before calling SaveServiceHelper.update. The names are opaque. The same pattern appears in AbstractMemMapSheetHandel and ISSchemeCellMapppingSpreadPlugin. I want all of these to read the same way, so I'll rename them everywhere to `base64Bytes` and `base64Text`. These say what each holds: the encoded byte array and its string form.

I'm not pulling the three lines into a shared helper here. That would be the larger cleanup the repetition suggests, but this is meant to be a pure rename, and a helper would touch more call sites and raise questions about where it should live. The expressions, the "base64" prefix, the `new String(...)` conversion with the default charset, and the existing comments all stay as they are. Nothing observable changes, so there's no new test to write. Compiling and running the existing save/load paths for the spread JSON should show it still round-trips.